When a user edits their profile picture and taps the camera or gallery option, the app asks for the permission. Granting it then does nothing, so the user has to tap again. After a grant, the camera or gallery should open right away.

ToolFunction asks for runtime permissions with request code 6 for the camera and 7 for the gallery. MyInfoActivity never handles the permission result, so a grant is dropped and getLocalHeadCamera or getLocalHeadPhoto never runs. The same thing happens in MainActivity, where the call dialog on the Mine tab asks with code 8. I am adding an onRequestPermissionsResult override in each activity. It calls super, checks the results with verifyPermissions, and repeats the original action for the matching code. On a refusal or an unknown code, nothing happens. This puts the retry where Android delivers the result. The other option is for ToolFunction to track which action is pending, and that would need extra state.

The tests should pin down a few things. Tapping the camera button must request code 6, and the gallery button must request code 7. After a grant, a later onRequestPermissionsResult call must open the gallery pick intent for 7 and the image capture intent for 6. The call dialog must request code 8, and granting it must start ACTION_CALL to the configured number. The camera intent needs a stub media store provider.